The follow-suggestion dialog launcher no longer compiles against the current shared APIs. The account-actions module has dropped the standalone `processAccountFollow` extension and now exposes follow handling through `toggleFollow` on the interactor, which takes an additional trailing argument. The dialog menu item and dialog builder have also renamed their parameters. The launcher needs to be brought in line with these APIs so that the "Later" and "Follow" buttons, their analytics tags, and the recorded follow, still under the caller's stat target, behave exactly as they do today.

Right now, when the user taps FOLLOW, the launcher calls the imported extension `interactor.processAccountFollow` with the account id, type and name, `FollowAction.follow`, and `data.statTarget`. The comment above that call says the follow is recorded under the caller's stat target, not the dialog's or the button's. It also builds two `DialogMenuItem`s with named arguments `label`, `actionCode`, `buttonType`, `identifier` and `statTarget`, and passes `detail` and `statTarget` when it builds the dialog. These names no longer match the shared APIs, and the extension import is gone. The same kind of rename is happening in the topic view models and the topic-introduction editor, which move to `fetchTopicPosts` and `setTopicProfileSuspend`.

For the follow, I'll call `toggleFollow` directly on the interactor and drop the `processAccountFollow` import. The first five arguments stay in the same order, including `data.statTarget`, so the comment still holds. The new trailing parameter gets `null`. I should check what that parameter means in `AccountInteractor`, probably a callback or an extra context, and make sure `null` keeps today's behaviour. I'd rather not write a local wrapper that keeps the old name alive, because that only hides the API move.

For the menu items, the mapping is one-to-one: `label`→`btnText`, `actionCode`→`btnOrdinal`, `buttonType`→`btnType`, `identifier`→`analyticsName`, `statTarget`→`viewClickTag`. On the dialog, `detail` becomes `notice` and `statTarget` becomes `dialogType`. The values stay identical: "later"/"follow", "account:follow_suggest:later"/"account:follow_suggest:follow", and "suggest_follow". The trap is pairing a renamed parameter with the wrong value, for example swapping the analytics name with the click tag. Named arguments help here, and I'll check the ordinals still come from `SuggestionAction`.

A test should pin down three things. Choosing FOLLOW calls `toggleFollow` with `FollowAction.follow` and the caller's `data.statTarget`, not a dialog tag. The two menu items keep their ordinals and tag strings. The dialog is built with type "suggest_follow".